The message-delivery and in-app review entry points in this class return a home-grown pending-task type built through a home-grown factory. The rest of the codebase is moving to the standard Google Play services Task API, and continuations, listeners and crash-reporting code elsewhere now expect that type. Having two incompatible task types makes the code hard to compose. The aim is for starting the messaging service, binding to it, and requesting the review flow to return standard Play services Tasks, with the same results, failures and error messages as today.

Today bindToService, startMessagingService and requestReviewFlow all return PendingTask. They build immediate results through TaskUtils. On the foreground binding path, bindToService answers -1 at once through TaskUtils.forResult and does not wait for the service. startMessagingService runs a ServiceStartCallable on the executor through TaskUtils.call and then chains a StartServiceContinuation. When requestReviewFlow cannot proceed, it fails with TaskUtils.forException wrapping a ReviewException. The other classes moving alongside this one, such as the Crashlytics settings mappers, the AppSetId recovery and the remote-config callbacks, are switching to com.google.android.gms.tasks.Task and Tasks. These methods have to follow, or their results will not plug into those continuations.

The change is to replace the return types with Task, and each TaskUtils helper with its counterpart in Tasks. I use the fully qualified names rather than adding imports, to stay consistent with the sibling files, and because other classes in the project may already use the short name Task. Writing a wrapper or adapter around PendingTask would keep two task models alive, which is what this work is trying to end.

The main trap is argument order. TaskUtils.call takes the callable first and the executor second, while Tasks.call takes the executor first. Swapping the order wrongly would break compilation, and I need the callable to keep running on the same executor. The -1 on the foreground path and the exact ReviewException message must not change. Some pieces still return values from other types, and I have not yet checked their return types. That covers connection.sendIntent(...).continueWith(...) in bindToService, the StartServiceContinuation chain, and the TaskSource-backed part of requestReviewFlow. I probably have to change those types, or their callers, so they yield a Play services Task as well.

Tests should check three things. The foreground binding path resolves to -1 right away. A rawData64 extra that is not valid base64 still fails the same way, before either delivery path starts. The review-unavailable path produces a failed Task carrying a ReviewException with the same message text as before. A test should also check that the ServiceStartCallable still runs on the supplied executor.